Several view holders and adapters set visibility with the bare numbers 0 and 8, and some explain them in comments. Readers must know that these stand for visible and gone. The tweet row and the similar list rows should use the named visibility values so the code explains itself.

In TweetAdapter's bind, the tweet image gets setVisibility(0) when the item has media and setVisibility(8) when it has none. Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. The other holders, MeetingSlotViewHolder, QuestionViewHolder, DayHeaderViewHolder, SortAdapter and MyVideosAdapter, have the same literals and carry comments just to decode them. I'll replace every literal with View.VISIBLE or View.GONE and cut the comment text that only translates the numbers. I keep the comments that explain behavior, such as the recycled-holder note and the point that GONE takes no layout space.

Behavior stays the same, because the constants have the same values. Each file needs View imported, and most already use it. I still need to check SortAdapter, MeetingSlotViewHolder and TweetAdapter. In MyVideosAdapter the local is typed byte. The constants are compile-time ints that fit in a byte, so the assignment still compiles. No new test is needed, and the existing binding behavior is unchanged.